In WeChatShareManager, the share bitmap helpers take a width and height but decode images at their full original size. A large source image then produces a huge bitmap for a share thumbnail, which wastes memory and can fail. Every decode should respect the requested dimensions.

Right now getBitmap uses width and height only for the first, cache-only attempt. After that, each decode calls submit() with no size, whether it loads from the cached file, from the URL, or from the URL again in the catch path. Glide then decodes at the image's natural size. The Javadoc even states this, so callers passing a thumbnail size probably get something much larger than they asked for. The companion thumbnail method with downloadOnly has the same gap. Its downloadOnly pass takes a size, but it returns a File, so the bitmap decode of that file still needs its own size.

The fix is to pass width and height to submit in every decode branch of both methods, and to update the Javadoc and comments so they describe the new behaviour. Resizing the bitmap afterwards would still allocate the full-size bitmap first, which is the cost I want to avoid. Glide's default downsampling treats the size as a target and keeps the aspect ratio, so the result may not match width x height exactly. A test should check that a large image comes back no bigger than roughly the requested size, on the file path, the URL path and the fallback path.